The view binding for the "discovery more" category-video screen no longer lines up with the rest of the app. The activity now declares its refresh layout as the SmartRefreshLayout from the com.scwang.smart.refresh.layout package and uses R.id. The binding still imports the older com.scwang.smartrefresh.layout class, refers to ids through R.Id, and calls an unclear helper, c_2.d. The screen needs to build and open again, with the title, back button, video list, refresh layout and both loading views bound to the activity's fields.

Right now the binding constructor assigns six fields on DiscoveryMoreCateVideoActivity: mTvTitle, mIbBack, mRvVideos, mRefreshLayout, rLoadingView and videoLoadingView. Each goes through q1.c_2.d with an R.Id constant and a "field '…'" description. The activity itself is moving to R.id and to the newer SmartRefreshLayout package. After that, the binding's SmartRefreshLayout.class names a different type from the field it assigns to, and R.Id probably does not resolve at all. It is also unclear what c_2.d guarantees. The sibling bindings for DiscoveryMoreActivity and BeanTopicActivity are being moved onto ButterKnife's own butterknife.internal.Utils, and keeping this one on a separate helper would leave it as the odd one out.

So I switch this binding to the same scheme as its siblings. It will import the new SmartRefreshLayout, look up every view with Utils.findRequiredViewAsType, and use R.id constants. I keep the existing ids, field-description strings and target classes as they are, so any failure message still names the right field. I could have kept c_2 and only fixed the import and R.Id. But then this class would depend on a helper whose contract I can't vouch for, while the rest of the bindings move to Utils. The unbind method probably still needs a look so it nulls the same six fields, but nothing there should depend on the lookup helper.

Other things to check: the activity's layout must still contain all six ids, including container_loadingView and video_loadingView. Those are the ones this screen uses that DiscoveryMoreActivity does not. Any other binding still importing the old package or q1 helpers needs the same treatment. A test should open the screen and assert that all six fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails loudly, with the field name in the message, rather than leaving a null field.